Several view models take their saved state and coroutine scope through helpers with unclear names. The donguri bar view model even reads "_data" by reaching into an internal field of the handle. That makes the code hard to read and easy to break. These view models should use the standard AndroidX saved-state handle and view-model coroutine scope directly, with no change in behaviour.

Today DonguriBarViewModel takes its saved state as a type named isUserConsentSet. It reads dataPath through savedStateHandle.c.e("_data"), which reaches into an internal field, and reads showConfigSource through an unclear e("showConfigSource", false) call that probably yields a state flow defaulting to false. requestRefresh launches through zzcjs.c with getCmpService.b(this) as the scope and then sends Event.Refresh on the channel. I will type the parameter as SavedStateHandle. dataPath becomes get<Any>("_data") as String?, showConfigSource becomes getStateFlow with the same key and default, and the scope becomes viewModelScope. I keep the zzcjs.c launcher and the channel send as they are, so only the scope changes. A missing "_data" still gives null, and the cast to String? behaves as it did before.

The same swap runs through the other view models: ImageListViewModel, OekakiFragmentViewModel, RoidonListViewModel and SelectThemeViewModel. The dispatcher helper also gets replaced with Dispatchers.IO, Main and Default in the places that used it. I still need to check that whatever constructs these view models supplies a SavedStateHandle. Tests should cover three things: dataPath is read from "_data", showConfigSource defaults to false and follows a stored value, and requestRefresh emits Refresh on events.